Window dimensions are written as bare numbers across the menu and board windows: 900x700 in more than one place, 800x600, 600x300, 700x700 and 500x500. When one size changes, the matching windows can drift apart. The sizes should be defined once and shared by every window so they stay in step.

Right now GameWindow calls setSize(900, 700) and sets its minimum and maximum bounds with literal Dimensions of 550x700 and 1920x1080. BoardGUI repeats the same 900x700 on its own. The splash screen and GameOverFrame both use 800x600, ModeWindow and IntermediateWindow both use 600x300, TutorialWindow uses 700x700, and PauseWindow uses 500x500. Because these pairs are coincidences in the code and not a shared definition, resizing one window does not carry over to its twin. I'll add a Sizes utility class in view.utility with named constants and point every window at them. That way the default 900x700 size, the resize bounds and the popup dimensions each have one home.

The values must stay numerically identical. Several windows call setShape with the current width and height after setSize, so the ellipses and the pause circle follow the constants on their own. The comments that quote sizes, such as "a 600x300 ellipse", will still be accurate. A test should assert that GameWindow still gets 900x700 by default, 550x700 as its minimum and 1920x1080 as its maximum, and that BoardGUI stays 900x700 and not resizable.